When a boat route is recorded and the user pauses and resumes at anchor without any GPS fix in between, the saved route has an empty leg in the middle of its legs. Because of that gap, the saved route does not show properly in the route details, and following the route does not reach its real end. Saved routes should keep every recorded point in order from the first leg on, with no empty legs between them, so that the route shows in full and can be followed to its end.

On save, TripSaveListener takes each of the 21 leg lists, segmentLongitudes0 through 20 and the matching latitudes, converts it with toString(), and passes it to its setter. The insert then reads those legs column by column. A pause and resume with no fix in between leaves a leg's list empty, so the row might hold "[45.001, 45.002]", then "[]", then the later points. Code that reads the saved route probably stops at the first empty leg or draws past it wrongly, which would explain why the End marker and the follow-the-end start point come out wrong. I don't want to change every reader of saved routes. It is simpler to compact the legs once before saving. I'll add a helper in CoordinateUtils, called at the start of the save branch. It walks the legs, moves each non-empty leg down into the next free slot, and clears the source leg. Latitudes and longitudes move together, so the pairs stay aligned and the leg order is kept. If no leg is empty, nothing changes.

While editing, I'll fix the comments that say a null speed sample throws NullPointerException. The samples start as "0", so only a non-numeric one fails. The same comment needs fixing in TripLocationListener. The test should record fixes, do two pause and resume cycles without fixes, and stop. It should then check that latitude and latitude1 hold the points, latitude2 is "[]", and max_speed is right. It should also check that the details map ends with an "End" marker at 45.004 and that following the route starts from that point.